The login button handler still leans on a set of small helper classes whose purpose is unclear: a home-made launch builder, a "background" dispatcher holder, a string-utils null check and a numbered action object used as the completion callback. Nobody can tell from reading it what runs after sign-in. It also no longer fits the sign-in coroutine, which now takes only the activity, tenant and employee name. I want the handler to use the standard coroutine and lifecycle libraries directly. Once sign-in ends, however it ends, the device identifier should be checked in the background, tied to the activity's lifecycle.

When the mode is 0, the listener counts taps towards the debug screen. In every other mode it reads the tenant and employee name. It shows a toast when either is empty, or else stores the name under PREF_DRIVER_NAME and starts sign-in. Sign-in goes through CoroutineBuilders.launch with BaseMessage.lifecycleScope, DispatcherProvider.background and the bare numbers 0 and 2. It builds SignInCoroutine with a trailing null and hangs an ActionLambda(binding, 8) on invokeOnCompletion. Nothing in that call says what the completion does, and the magic numbers hide the start mode. The sign-in coroutine's constructor now takes three arguments and is driven through a run call with a continuation, so the old four-argument construction no longer fits.

I'm replacing the helpers with the libraries they appear to wrap. BuildersKt.launch goes on LifecycleOwnerKt.getLifecycleScope(binding) with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The block is a two-argument lambda that creates SignInCoroutine(binding, tenantId, employeeName) and runs it with the continuation it receives. The null check becomes Intrinsics.checkNotNullParameter in both branches. The unused formatter local moves to AppPreferences.dateTimeFormat typed as joda's DateTimeFormatter, which matches how the reset coroutine reads it. I could have kept a small numbered action class for the completion. But the whole point is that the follow-up should be readable where it is triggered, so I'm writing it inline. It launches ConvertDeviceIdCoroutine(binding) the same way, on the IO dispatcher in the lifecycle scope, and returns Unit.INSTANCE as the Kotlin callback requires.

invokeOnCompletion fires on success, on failure and on cancellation alike, so the device-id check runs after every sign-in outcome. That includes the early return when the app is disabled and the path through the error dialog. If the activity is already destroyed when the handler fires, the lifecycle scope is cancelled. Launching into it then probably yields a job that never runs its body, which seems acceptable. The handler itself runs on whatever thread completed the job. It only launches, so that should be harmless. The preference write still happens before the launch, so a failed sign-in keeps the name.

Other pieces probably need a look. SignInCoroutine has to expose a run that suspends with the given continuation. ConvertDeviceIdCoroutine needs a matching constructor and run. AppPreferences must expose dateTimeFormat. The old helper classes may become unused once nothing else imports them.

A test should pin down several things. Five taps in mode 0 still open the debug screen and reset the counter. An empty tenant or name shows its toast and launches nothing. A valid submit stores PREF_DRIVER_NAME before sign-in starts. After sign-in completes, whether it succeeds or throws, exactly one device-identifier check is started within the activity's scope.